When a report is exported as inline XBRL to a folder other than the report's own, the exported file's schemaRef does not point to the report's schema from its new location. Reopening the export then fails to find the taxonomy unless the schema is copied next to it. The schemaRef href should resolve from wherever the file is written.

The export test currently hides the problem. Before reopening the inline XBRL 1.0 export, it copies sample.xsd into the output directory with Files.copy. The reopen only works because the schema sits next to the new file. The schemaRef is probably written as the href taken from the source instance, which is relative to the report's folder. Once the output lands elsewhere, that href points at nothing. The fix is to rewrite the href relative to the output file's folder, so it names the report's schema from there. I prefer that to copying the schema alongside, which would leave the export depending on a side file. An absolute path would also work but would not move with the files.

For the test, I drop the Files.copy. I assert that the exported text contains xlink:href equal to dir.relativize of the sample schema's path. The existing reopen check, which waits for getXBRLInstance to be non-null, then shows that the rewritten reference actually resolves. Edge cases still need a look. A schemaRef that is already absolute or a URL should probably be kept as is. On Windows, relativize gives backslashes, and an href wants forward slashes.